The family share test carries its own private helpers for following one screen to another: picking up the activity that was started for a result, handing the finished activity's result back to the caller, and tapping a list row once it is laid out. The baby registration flow now needs a test that walks through the gallery picker, the clip screen and back in exactly the same way. Copying those helpers into every screen test would let them drift apart. The test code should have one shared copy that any screen test can use, and the family share test should keep passing.

Right now FamilyShareActivityTest defines three private static helpers at the bottom of the class. startForResult reads the caller's next started-for-result intent through ShadowActivity, checks that the component class name matches the expected type, and builds that activity from the same intent with Robolectric.buildActivity(...).setup(). returnResult asserts that the finished activity is finishing and passes its result code and result intent to the caller through receiveResult. click waits through Idle.until for the adapter to hold more than the given position, measures the RecyclerView and lays it out at 1080 by 1920, then clicks the row's itemView. The share test uses them to go through PrivacySettingActivity, PrivacySettingItemActivity and LocationActivity and back.

The new registration test has to do the same things: go from RegisterActivity into PickerActivity, tap a media row, return, go into ClipImageActivity, and return again. Because the helpers are private to one test class, it cannot call them. I will move them into a small final class with a private constructor in the shared test package com.beldadex.wj, next to Idle, Routes and Session. The class name tells the reader it is about moving between screens. Then both tests call the same code. I choose a utility class over a common base test class because these tests already get their setup from static helpers such as Session.signIn and Routes.startForThisTest. A base class would bind unrelated tests together through inheritance just to share three functions.

The names stay as they are, with one exception. startForResult becomes startedForResult, because at a call site like Screens.startedForResult(share, PrivacySettingActivity.class) the helper does not start anything for a result. It takes what the caller already started and brings it up. returnResult and click keep their names and bodies.

There is one real change in behaviour. The shared version also calls visible() after setup(). The clip screen in the registration test waits for fl_clip to have a width greater than zero, and that probably only happens once the activity's window is attached and visible. A screen that was only set up may never get a real size. For the share test, making PrivacySettingActivity, PrivacySettingItemActivity and LocationActivity visible as well should do no harm. Their lists are still measured and laid out by hand in click. Still, this is the one place where the share test's path is different, so I want the share test to keep passing after the move.

In FamilyShareActivityTest the uses are replaced with Screens.startedForResult, Screens.returnResult and Screens.click, and the three private methods are deleted. The imports of android.app.Activity and ShadowActivity are no longer needed there and go away. Robolectric stays, because the test still builds MainActivity itself. assertEquals and assertTrue stay, because the test body still uses both.

No separate test is needed for the helpers. They are pinned down by the tests that use them. The family share test should still end with the note saved with the chosen place and visible to me but not to dad, which shows that the move changed nothing observable there. The new registration test exercises the visible() path through the picker and clip screens, and it shows that a second test can use the helpers without copying them.